Refreshing a token sends the wrong client id. The request body takes the client id from a shared static field instead of the one the caller passes. When the two differ, or the static value is unset, the id no longer matches the client secret, and the refresh fails or goes to the wrong client.

In the refresh call, the anonymous request body's writeTo builds the form with String.format. The client_secret and refresh_token values come from the enclosing method. The client_id value comes from SmartIdUserWebServiceClient.clientId, the static field, and the qualifier is there on purpose so it skips the method's clientId parameter. So the id and secret in one request can come from different places. I could assign the parameter to the static field before the call, but that only adds more shared mutable state. Instead I drop the qualifier so that clientId resolves to the parameter, captured the same way as clientSecret. That requires the parameter to be final or effectively final, which I need to check. I also need to see whether anything else still relies on the static field.

I keep the rest of the body unchanged: the same field order, the grant_type, and values inserted without URL encoding. I update the comment to match. A test should capture the request body against a stub server, call refresh with a clientId that differs from the static field, and assert that client_id carries the parameter's value next to the given secret and token.